Old saved searches are stored as the JSON the search screen writes, but there is no way yet to turn that text back into selected search facets. Reopening a saved search should restore its filters, including its zip code and distance. Text that is not a saved search should come back as nothing rather than crash.

The insert-save-search model uses Gson's default naming, so its Kotlin properties (Searches, ShowRecommendations, ZipCode, miles, PageSize, CurrentPage) have to match the JSON keys exactly. That gives capitalised names that read badly in Kotlin, and `miles` hides the fact that it holds a distance. I am about to write a helper in the utils object. It parses a saved-search string back into this class, walks each search's Facets, and adds a Distance facet when a zip code and distance are present. I want it to read clean names like listOfSaveSearch, zipCode and distance.

Renaming the properties by themselves would change the JSON Gson writes and reads, and existing stored searches would stop parsing. So I keep the wire names in @SerializedName and rename only the Kotlin side. The helper catches JsonSyntaxException and returns null. It also null-checks the list even though the type is non-null, because Gson can leave a field null when the key is missing. Any other code that still uses the old property names, including code that builds this object by named arguments, probably needs a look. A test should round-trip a saved-search string written with the old key names and check that the facets, the zip code and the distance all come back.